The restart click handler is out of step with the other throttled click handlers. It imports Clock from an old location, uses its own button-specific ThrottleState accessors, and registers through a separate helper. It should use the same shared clock, last-time accessors and registration call as the other handlers, so the throttling code stays consistent and builds against the current utilities.

RestartClick reads the time from Clock and compares now minus intervalMs against the last accepted click. If that gap is at least the interval, it registers the activity via DocTargetAction.register, reports any failure, and rethrows only when requireConfig() is true. It then stores the click time. The problem is naming drift. BackClick and the loading dialog now go through ThrottleState.getLastTime and setLastTime and import Clock from app.time. RestartClick still uses buttonLastClickOf and setButtonLastClick, which probably no longer fit the shared API. I'll switch it to the common accessors and the app.time import. I'll also call register directly on the activity, though I still need to check that an extension or member by that name exists.

The behaviour must stay the same. The comparison stays >=. A rethrown failure must still skip storing the time, while a swallowed failure still stores it. A test should pin down the following: with interval 500 and a last accepted click at 1000, a click at 1499 is ignored and one at 1500 runs. A failure with requireConfig true leaves the last time untouched, and with requireConfig false it records the click.